Storing notices currently announces a change on the news-list URI, because the notice table's content address points at the news simple table. Anything observing the news lists gets refreshed whenever notices are saved, and nothing can watch notices on their own. Notice changes should be announced under the notices' own address and leave the news lists alone.

NoticeSimpleTable declares its CONTENT_URI as the newssimple_table path, even though its TABLE_NAME is noticesimple_table. It is probably a copy-paste from the news table. Any notification sent with that URI after notices are written therefore lands on the news lists' address. The fix that matches the rest of the class is to point CONTENT_URI at noticesimple_table, so the URI agrees with the table name. I don't want to special-case the notification call, because other code probably reads CONTENT_URI too, and that still needs a look.

The notices list test should pin this down. After the notices load in newest-first order, no notified URI recorded by Robolectric's shadow content resolver may start with NewsSimpleTable.CONTENT_URI. A prefix check works here because the old notice URI was identical to the news one, so any leak would match it. Checking the whole notified list, not just notifications after some mark, is fine, since the test opens the notices screen fresh. Along the same lines, the download-delete test gains a check that the download table's observers hear of a delete.